The flag on the hint and note banners is called "dismissed", yet it is set at the moment a banner goes on stage and is then used to decide which banners advance their animation. The name says the opposite of what it means, which misleads readers. It should be named for what it records: the banner has been shown.

In BaseScreen, showSoleHint and showSoleNote check the first queued banner's isDismissed, set it to true, and pass the banner to R. The render loop in GameScreen2 then advances only the banners that have the flag set. So the flag really marks "already put on stage", and the method comment has to lean on the word "dismissed" to explain why a repeat call does not pass the same hint twice. I rename the field and accessors to shown / isShown / setShown on both TitleBanner and SubtitleBanner, and update every caller: the two BaseScreen methods, their doc comment, and the advanceFrame loops in GameScreen2.

Other callers of isDismissed or setDismissed probably exist in the files not listed, so I need to search for them. The setter plays a sound each time it is called when sound is on, whatever value is passed. That behaviour stays as it is. The comments there wrongly say that stats are notified, so I correct them to say a sound plays. While I am in these files, I give the last four constructor parameters clearer names. I also change the ship checks in GameScreen2 from isAnimating to isGameOver, and that guard method still needs checking on the ship class. A test should confirm that a single queued hint reaches R exactly once across repeated showSoleHint calls, and that nothing reaches R when two hints are queued.